The seek-bar listener that shows the quality percentage calls unclear helpers on `u.d_2` (`s`, `a0`) for its null-parameter check and for the "binding not initialized" failure. That makes the code hard to read and hard to trace. These checks should use the standard Kotlin runtime intrinsics, the same way the other activity callbacks in the project are being updated, so the listeners read the same way throughout.

`ProgressSeekListener` turns the seek bar's progress into a label such as "75%" and writes it to `binding.layoutSettings.textPercent`. It does not check `fromUser`, so programmatic changes update the label too. Each of the three callbacks first null-checks `seekBar` through `u.d_2.s`. In `onProgressChanged`, a null `activity.binding` goes to `u.d_2.a0("binding")` followed by `throw null`. What `u.d_2` does internally is unclear. The call sites pass a value and a name, and a property name, which fit Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`.

I'll import `kotlin.jvm.internal.Intrinsics` and call those two methods directly. I'm not adding a local helper or an inline `if` check, because the other callbacks (the permission dialog listener and the result handlers) are moving to `Intrinsics` too, and one convention is easier to follow. The `throw null` after the uninitialized-property call stays as it is, so control flow doesn't change. The label text and the `binding` lookup stay the same.

A test should pin down three things. Moving the seek bar still sets "N%". A null `seekBar` still throws with the "seekBar" name. A null binding still fails with the "binding" message.